Request code builds its base parameter map through several differently named CommonParams accessors: get, getParams, build, create, createParams and getBaseParams. Each call site picks whichever name its author happened to use. Nobody can tell at a glance whether these return the same thing. We want a single, clearly named way to obtain the common request parameters, used consistently everywhere, so the code is easier to read and maintain.

In the store detail service, four request paths each start from CommonParams.get() and then put storeUuid before calling HttpClient. Those paths are store info, save favorite, cancel favorite and the red-back promotion request. Elsewhere the same starting map comes from getParams, build, create, createParams or getBaseParams. Some callers assign the result to a HashMap and this file assigns it to a Map. Most callers then mutate the map they get back, so they rely on receiving a fresh, writable map per call.

The plan is to settle on one descriptive name, getCommonParams, and migrate every call site in one pass. This is better than keeping the aliases as thin wrappers, because wrappers would leave the same ambiguity in place. Because the callers in this file add storeUuid and callers elsewhere add their own keys, getCommonParams must still hand out a new mutable HashMap each time, or keys would leak between requests. I still need to check the CommonParams class itself and confirm that the old accessors really produced equivalent maps before collapsing them. I also need to find any remaining uses in files I haven't touched yet. A small test should pin down two things: that two calls return distinct instances, and that a key put into one result does not appear in the next.